Several public SDK identifiers are misspelled or oddly named. Examples are PzSdk.activitys, PzSdk.finishActivitys, PzManager.logofflistener, and the navs2 field in the ball screen's nav adapter. Integrators and maintainers trip over these names. They should read as plain English with consistent camel case, and behaviour should stay exactly the same.

PzBaseActivity registers every SDK screen in two static lists on PzSdk during onCreate and removes it in onDestroy. Logout in BrowserActivity and the exit path in PzBallActivity walk those lists to finish everything. The lists are named activitys and finishActivitys, and the listener is logofflistener, which is misspelled and inconsistently cased. I am fixing the naming only. I'm renaming the fields outright rather than keeping deprecated aliases. Both lists are final static ArrayLists, and an alias would just be a second reference to the same object, which adds clutter.

Because these are public static fields, every reference has to move at once. That covers PzBaseActivity, its Javadoc, BrowserActivity's logoff loop, PzBallActivity's finish loop, and probably other files that still need a grep. Host apps that touch these fields will break at compile time, so this belongs in the release notes. A test should confirm that creating and destroying a PzBaseActivity adds it to and removes it from both lists, and that logoff still finishes every tracked activity.